The binding classes for our list rows and dialogs, including the sent audio/video chat message row, refer to their layouts by hard-coded integer ids instead of by the layout's resource name. Those numbers break as soon as resources are added, removed or renumbered, and they tell a reader nothing about which layout is meant. Each inflate and bind path should point at its layout by name so the bindings stay correct across builds.

Right now MsgSentAvchatBinding passes the literal 2131559682 to inflateInternal in both inflate overloads that take a component and to bind in the deprecated bind(View, Object). That number is only meaningful for one particular resource table. Any change to the app's layouts can shift it, and then inflate would load the wrong layout, or bind would reject the view or cast it to the wrong binding type. The three call sites also have to agree with each other, and a bare number gives no way to check that. I'll swap each literal for R.layout.msg_sent_avchat, which the resource compiler keeps up to date, and import com.elrivia.sun.R so the name resolves. I'm not reaching for a runtime lookup such as getIdentifier: the reference should stay a compile-time field, and the same pattern is being applied to the other bindings.

The name msg_sent_avchat is my inference from the class name. I still need to confirm that the layout file really is called that, otherwise the class won't compile. ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and LayoutBaseitemConsultationFeeBinding get the same treatment. A few comments there still quote the old numbers and probably ought to be reworded. A test should inflate the row through each factory and check that bind on the resulting root view gives back a MsgSentAvchatBinding without a cast failure.